When the app's process is killed and Android recreates the goal-setting screen (FirstTargetFragment), the member it was opened for and the launcher flag are lost. The recreated screen then shows the wrong state or breaks. It should come back with the same member and flag.

Today FirstTargetFragment keeps mInfo and isLuancher only in fields, which the two-argument constructor sets from newInstance. When the system recreates the fragment, it uses the public no-arg constructor, and that leaves mInfo null and isLuancher false. I want newInstance to also put both values into an arguments Bundle, and onCreateView to read them back. This is the standard way to have state survive recreation. Saving them through onSaveInstanceState would miss the case where the fragment is instantiated straight from its class name and arguments. I also want this to match the same fix in FirstIconPhotoFragment and FirstResultFragment. Putting a MemberInfo in a Bundle requires MemberInfo to be Serializable, and that is part of the same change.

One edge case: onCreateView will call getArguments() unconditionally, so any path that builds this fragment without newInstance would hit a null. I still need to check callers for that. The constructor comment should also say where the values now come from. The test should rebuild the screen from a parcelled copy of its arguments, set a goal, and confirm that the help page still loads the member's score_describe URL.